This main-page config service carries redundant casts. The result of DomainServiceFactory.serviceOf(MalVersionSwitchService.class) is cast to MalVersionSwitchService before getMalNewSearchKey() is called. The first element of the scheme query result is cast to DynamicObject before its number is read. These casts, and the DynamicObject import kept only for them, add noise and trigger compiler warnings. The code should read cleanly with no change in behaviour.

Two call sites carry casts that the types already cover. When the new search form id is built, the value from DomainServiceFactory.serviceOf(MalVersionSwitchService.class) is cast to MalVersionSwitchService. Since the method takes the class literal, it is probably generic and already returns that type, so the cast is redundant. In the pmm_compconfig lookup, query.get(0) is cast to DynamicObject before getString("number") is called. The query result is held as a DynamicObjectCollection, whose get already returns a DynamicObject, so that cast is redundant too. I still need to confirm both assumptions, the generic signature of serviceOf and the type of query, or dropping the casts will fail to compile.

Once those casts go, nothing in the file refers to DynamicObject directly, so its import becomes unused and goes as well, while DynamicObjectCollection stays. I prefer removing the casts over silencing the warnings, because there is nothing to suppress: the types already line up. No runtime behaviour changes. The same method is called and the same filter on number is built from the first scheme. The existing empty-list path ahead of query.get(0), if there is one, is untouched. A successful compile plus the existing main-page config behaviour is what confirms this; no new test is needed.